Tests across the suite follow taps into new screens by pulling the started intent straight from the Robolectric shadow at each call site. The same lookup is copied everywhere, and a missing launch only shows up later as an unclear failure. I want one shared way to fetch the next started activity.

In this alarm test, each hop from home to the settings screen and then to the alarm screen calls shadowOf(x).getNextStartedActivity() and hands the result to AppHost.open. The same pattern appears in the BLE, CN check, unit, route, about, data group and search tests. If a click starts nothing, the null goes into open, and the failure it causes is hard to read. I'm giving AppHost its own lookup that takes the activity and returns the intent. That puts the behaviour in one place next to launch, open and show, and it can probably fail clearly when nothing was started.

I'm not adding a wrapper around open itself. DataGroupsTest needs the raw intent for show and pick, so the helper has to return the Intent. A few spots still call shadowOf directly and stay as they are: the drain loop in RouteTest, the peekNextStartedActivity wait in CnCheckTest, and the web intent in SearchSetActivityTest. I still need to check whether that import is still used in this file. The existing flows act as the tests: each next call has to return the screen its click started.